In LoadMoreListView2, moving a finger on the list cancels every pending handler message, so delayed actions such as showing the "load finished" or "no data" footer can be silently dropped mid-scroll. Also, an empty nodata array is treated as if real no-data content were supplied. Both should behave correctly.

On ACTION_MOVE the touch handler calls mHandler.removeCallbacksAndMessages(null), which wipes out everything queued on mHandler. That includes the messages 3 and 4 that the load-finished path posts with a 200 ms delay. If the user is still dragging when loading completes, the footer state update never arrives. The move handling only needs to cancel its own pending work, which I take to be message 0. So I'll call removeMessages(0) and leave other message codes alone. Whether any other runnables posted on mHandler relied on being cleared here still needs a look.

In the finish branch, only a null nodata picks message 3, and a zero-length array falls through to message 4, which probably tries to show empty content. I'll treat null and length zero the same way.

A test should check two things. A move event during the 200 ms window must not stop message 3 or 4 from being delivered. An empty nodata must lead to the same path as null.